The party activity module no longer builds against the shared APIs it depends on. The subscribe request, the API response wrapper, the push notifier and push message model, and the party activity service signatures have all moved on, and this manager still uses the old shapes. The party view model and its contract are out of step in the same way. Bring the module back in line so it compiles and keeps working as before. Subscribing, fetching and caching the official config, saving and updating activities, and the "activity started" notification should all behave as they do today.

Right now `PartyActivityManager` builds `SubscribePartyActivityRequest` with a `subscribed` argument. It reads the config payload through `result.data.dataOrNull`. `saveConfig` and `updateConfig` return `Result2<ApiResponse<Any?>>`. The notification goes out through `PushNotifier.instance`, with a `PushMessage` built from `createTime`, `pushType`, `title`, `content`, `appLink` and `extra`. None of these match the current definitions any more. The request field is now `subscribe`, the response exposes `data`, `PushNotifier` is used directly, and the message fields are `pushId`, `messageType`, `pushTitle`, `pushContent`, `deeplink` and `paramMap`.

I'll update the call sites to the current names. I won't add adapters or keep the old accessors alive, because a compatibility layer would only hide the drift and leave two ways to do the same thing. The return types of `saveConfig` and `updateConfig` become `ApiResponse<Any>`, so the `PartyActivityService` interface and any callers probably need the same change; I still need to check that. The view model moves along with this. Its contract now exposes `statusLiveData` as a property. `getRoomPartyActivity` becomes `refreshStatus` and `subscribePartyActivity` becomes `subscribeActivity`. Error mapping now calls the top-level `toPartyError` instead of going through `PartyErrorMapper`. The upload file arguments become `path` and `compress`.

A few points need care. The cache comment says a success with no data still overwrites `officialConfig` with null and resets the fetch time. That behaviour only survives if `data` is nullable in the way `dataOrNull` was, so I need to check its type and make sure a missing payload does not throw. The millisecond timestamp used to be a creation time and now lands in `pushId`. If the notifier keys notifications on that id, two notifications in the same millisecond could replace each other, and that is worth checking. The channel id "notification.activity" must still match both in `createChannel` and in `channelId`. The deeplink still carries `extra_activity_id`, and the large icon URL still goes through the param map.

Tests should pin down four things. The subscribe request must carry the boolean under its new field. A successful config fetch must populate the cache, and an empty success must clear it without crashing. Save and update must pass the service result through unchanged. The activity notification must be built with the creator's nick as the title, the formatted start description as the content, the app link as the deeplink, and the activity channel.